Three problems on the card-detail purchase screen. When `idDb` is set, the confirm request has an empty URL, so the card details never load. If the user leaves before the server answers, the app can crash while loading the product image. After the user grants the call permission, the app dials the wrong value. The request should work in both modes, leaving early should not crash, and the call should reach the intended number.

In the setup code, `comfirmUrl` is an empty string when `idDb` is true, so that path sends the detail request nowhere. The other branch already uses the MyMall_CardDetail.ashx path. The mobile verification screen has the same empty-string branch for `qstatus == 7`, so I fix both. Setting the empty branch to the same path leaves the two arms identical. I could collapse the condition, but I keep the `if` so each mode's endpoint stays easy to change later. The dialing problem is in `onRequestPermissionsResult`: after a grant it calls `call("tel:" + ntoe)`. The number the user tapped is probably held in `url`, so the call should use `url` instead. I still need to check where `ntoe` gets assigned to be sure it was never the intended value.

The crash comes from the response callback. It calls `Glide.with(GetKMShopActivity.this)` even after the activity is destroyed, and Glide refuses that. I guard only the image load with `isDestroyed()` and leave the text updates alone, since setting text on views of a dead activity does not throw. A broader early return would also work, but that widens the change. Tests should check three things: the confirm request goes to the card-detail path when `idDb` is true, finishing the activity before the response arrives does not crash, and granting permission dials the same number the user first tapped.